The topic screen's presenter no longer builds. The classes it depends on have been reorganised. The image cache lives in a different package. The application object is reached and queried differently. The topic view contract and the main contract view expose different names. The Rx plumbing now uses the regular RxJava operator names rather than the short, unclear ones the presenter still calls. I want the presenter brought in line with those APIs so the topic screen builds again and behaves exactly as it does today, with the same header, title, image loading, item states and refresh hook.

Today `onCreateView` asks the view for its topic entity and returns early when there is none, so no adapter, header or title gets set. Otherwise it builds a `TopicRecyclerAdapter` whose click handler computes a state: 1 for archived items, 5 when finished, then 2 when the app-level flag is on, and otherwise a mapping by `item.tag`. It then passes that state to `OnItemClickProxy`. After that it sets the adapter and the header color, loads the header image through Rx, sets the title pair, and registers a refresh hook on the main view. `onDestroy` notifies `App`. Most of these calls go through names that the surrounding code has moved away from. Examples are `App.instance`, `getTopicEntity`, `getMainView`, `setProxyRefresh`, and the Rx calls `disposable.b`, `.D(Schedulers.b())` and `.w(...)`.

The companion adapter and view code already use `App.inst`, `isLxEnabled`, the `me.solvino.common.util.cache.ImageCache` package, and plain `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the fix is to follow those names rather than add adapters or aliases in this file. A few details follow from that. The view contract now offers `getEntity`, `setAdapter2`, `setThemeColor`, `showTopImage`, `showTitles` and `getContractView`. The refresh hook becomes a `proxyRefresh` property assignment through a safe call, which keeps the rule that no hook is registered when there is no contract view. The destroy notification becomes `App.inst.release()`. I still need to check that `release` does what `onTopicDestroyed` did for this screen, not something broader.

The behaviour to keep is mostly ordering. The archive check still comes before the finished check, and both still come before the app-level flag and the tag mapping. A null entity still short-circuits everything. An unparsable color still falls back through `parseColorOrDefault`. Image load errors are still only printed. Loading still runs on the IO scheduler and delivers on the main thread, and the disposable is still collected so `onDestroy` can clear it.

A test should pin down four things. First, a view returning no entity produces no adapter, title or header calls. Second, the state computed for each combination of archive, finished, flag and tag matches the current mapping. Third, the refresh hook is assigned only when a contract view exists, and invoking it refreshes the adapter. Fourth, the header image reaches `showTopImage` on the main thread.